The animated-content measure policy cannot run on the real layout node today. It needs the measure scope to say whether the current pass is a lookahead and to build its result through `layout`. It needs each child to expose its parent data and its four intrinsic sizes under the names it calls. The bridges that wrap Compose's `MeasureScope` and `IntrinsicMeasurable` offer neither. Animated content therefore can't measure or size itself during lookahead. The bridges should give that policy everything it asks of its scope and children, while the existing policies keep working unchanged.

Today `MeasureScopeBridge` wraps the real `MeasureScope` and implements `l62` and `MeasureScopeLayout`. Its `layout` returns a `LayoutResult` by delegating to `createScheme`, which produces a `MeasureResultBridge`. `MeasurableBridge` exposes measure, the intrinsics under short names like `minWidth` and `maxHeight`, and `getParentData`. The animated-content policy speaks a different vocabulary. Its scope is a `MeasureContext`, which extends `l62` and adds `isLookingAhead()` and a `layout` returning `MeasureOutcome`. Its children are `LayoutChild`s with `parentData()`, `measure` yielding a `MeasuredChild`, and the full `minIntrinsicWidth`-style names. The wrappers never declared these, so the policy cannot be handed to them.

I'm making `MeasureScopeBridge` implement `MeasureContext` in place of `l62` directly. Since `MeasureContext` extends `l62`, nothing that already expects an `l62` breaks. I'll narrow `layout`'s return type to `MeasureOutcome`, which is what `createScheme` already produces. `isLookingAhead()` forwards straight to `measureScope.isLookingAhead`. That value is the point of the exercise, because animated content has to behave differently in lookahead passes. I'll check that the narrowed return still satisfies `MeasureScopeLayout`'s `layout` signature; it probably declares `LayoutResult`, and `MeasureOutcome` needs to be compatible with it.

On `MeasurableBridge` I'll add `LayoutChild` to the supertypes. `parentData()` and the four intrinsic methods delegate to the wrapped `IntrinsicMeasurable`, the same way the short-named ones do. I considered a separate adapter class, but the bridge already holds the measurable, so duplicating names there is the smallest step. Measure needs no new code, because `PlacedItem` must already satisfy the `MeasuredChild` return. I'll confirm that `PlacedItem` relates to `PlacedChild`, which now extends `MeasuredChild`. The cast to `Measurable` in measure stays as it is.

Elsewhere, `IntrinsicSizing` casts the incoming scope to `MeasureContext`. Every scope that `MeasurePolicyBridge` passes must therefore be a `MeasureContext`, or that cast fails. A test should run the animated-content policy through the bridge in both a lookahead and a normal pass and check that `isLookingAhead` matches. It should also check that the intrinsic and `parentData` values equal those of the underlying measurable.